The unpacked-libraries preference page does not behave like a normal dialog. If I type a location and press Cancel, a later OK on a newly opened page still writes that location. Restore Defaults is worse: it clears the stored "cross" and "sap" locations at once, before OK or Cancel is chosen, so Cancel cannot bring them back. Pending changes should belong to one open page only. Restore Defaults should empty the boxes and clear the stored locations only when OK is pressed, so Cancel always leaves the saved settings as they were.

The pending locations live in `unpackedlibs`, which is a static map. It is null until the first browse or clear. Because it is static, anything queued in one dialog survives that dialog's Cancel and is written by the `performOk` of the next instance. `performDefaults` has a second problem. It calls `root.setPersistentProperty(qn, "")` directly: first for every queued key, then for every root property whose qualifier is "cross" or "sap". Between the two it sets the map back to null and relies on the modify listener to re-queue the empty boxes. So the stored values are gone before the user decides between OK and Cancel.

I'll make the map an instance field, so each page starts with nothing pending and a cancelled page leaves nothing behind. In `performDefaults` I'll create the map if it is null and stop writing to `root`. Instead I'll put "" for each key already queued and for each "cross"/"sap" root property, then empty the boxes as before. The listener queues those empty values too.

Overwriting values for existing keys while iterating the key set is not a structural change to the `Hashtable`, so it is fine. `root` is still only assigned in `createContents`, so the null guard stays. If `root` is null, only the keys already queued get emptied. I still need to check that `performOk` writes an empty value as "" rather than rejecting it the way a missing file is rejected. Otherwise defaults followed by OK would fail or skip the clear. I considered keeping the static map and clearing it on cancel, but an instance field matches the page's lifetime and needs no cancel hook.

The test should pin down three cases:
- A location typed, then cancelled, then OK on a fresh dialog leaves the property null.
- After `performDefaults` the boxes are empty but the stored location is unchanged, and it stays unchanged after Cancel.
- `performDefaults` followed by `performOk` stores "".